Several test classes each keep their own private copy of the same helper. It opens a fragment screen in ContainerActivity and keeps its Robolectric controller, so the test can recreate or leave the screen later. One test builds the screen inline and idles the main looper itself instead of settling. The base test class should offer this once, behaving the same as open(), so every test gets the same setup and settling.

Today AppTestCase.open builds the ContainerActivity intent with the fragment and title extras, runs setup on the Robolectric builder, calls settle, and hands back only the activity. Tests that need the lifecycle, such as ProfileTest, AccountTest and CampusTest, each declare a private controller method with the same body. That duplication exists only because open throws the controller away. CampusTest's Job test also builds the intent inline and idles the main looper directly, which probably settles less than settle() does, so it may behave differently from the other screens.

I'll give AppTestCase a protected controller(fragment, title) that builds the intent, sets up the activity, settles and returns the ActivityController. open then becomes controller(...).get(), which keeps its behaviour and avoids a second copy. The private copies in the three test classes go, and the inline Job setup calls the shared helper. Any imports left unused in those files still need a look. The existing tests that recreate or finish screens should keep passing. The Job test should still find the LoadingDialog with settle in place of the plain idle.